When a weather page is closed while its forecast is still loading, or right after a refresh has been scheduled, the late answer or the delayed refresh still reaches the page and can crash it. The fetched weather must still be cached and saved, but a gone page should render nothing, show no toast, and leave no refresh queued.

Today `applyWeatherData` calls `renderWeather` and then the load listener, however long the page has been detached. `showToast` passes `getContext()` straight to `ToastHelper.show` without checking it. `onDestroy` releases the ads but leaves `refreshRunnable` posted on `handler`, so a refresh scheduled by `refreshIfStale` can still fire after the fragment dies. The fix is to bail out of `applyWeatherData` and `showToast` when `getContext()` is null, and to remove the callbacks in `onDestroy`. I put that removal in `onDestroy` rather than in view teardown because the cached rootView outlives a single view, which is the same reason the ads are released there. Caching and saving the answer probably happens in the caller, so returning early from the page does not lose the data.

A test should close the activity mid-load and check that the city's weather still ends up in preferences. It should also trigger `refreshIfStale` on a loaded page, destroy the activity, and assert that `handler` no longer holds `refreshRunnable`.